The fund-transfer history screen loads its pages through a callback whose local names still read as if they dealt with a menu list: the request is held in `menulist_call` and the parsed reply in `menu`. Anyone reading the paging code has to work out that "menu" is really the transfer-history response. These names should describe what the values actually are, the way the neighbouring history and ledger screens are being tidied. Nothing the user sees should change: paging, balance caching, and the Success/Fail handling must behave exactly as they do now.

The method that fetches a page of fund-transfer history builds a `getfundtransferhistory_dto` from userId, Pageindex and token. It sends it through `service.getresdmtfundtransfer` with the auth header and enqueues the call. In `onResponse`, a null body cancels the loader, hides `bottom_layout` and sets `loading` back to true. On "Success" it writes `currentBalance` into preferences with `commit()`, appends every record to `Data` after the ones already loaded, and increments `index`. On "Fail" it hides both progress indicators and shows the server message in a snackbar. The logic is fine, but the names `menulist_call` and `menu` look carried over from a menu-loading screen and say nothing about transfer history.

I'm renaming the call to `historyCall` and the body to `historyRes`. That matches the fund-received screen, which has the same structure and gets the same two names. The ledger screen follows the same idea with `ledgerReq`, `ledgerCall` and `ledgerRes`. I'm not pulling the three near-identical callbacks into a shared helper yet. Their DTO types differ, the ledger version also checks `currentCall`, and merging them would change behaviour. This pass should only make the code read correctly.

Because this is a pure rename, the risk is missing a use. `menu` appears in the null check, in both response comparisons, in the balance write, in the record loop (both the size bound and the `get(i)`), and in the fail message. Every one of them has to move to `historyRes`, or the file won't compile. The renamed local must also not shadow anything else in the enclosing method, and probably nothing there is already called `historyRes`. The callback parameter `call` stays as it is. The string comparisons stay exact equality on "Success" and "Fail", and any other reply still only touches the loading state it already touches. The comments about ordering and the balance refresh remain accurate and need no rewording.

Other files get the same treatment: fund-received, the ledger (which also swaps the literal 0 for `MODE_PRIVATE`, the same value), and `Add_beneficiary`, whose `validation` parameter becomes `field`. A test should pin down that behaviour is unchanged. A "Success" reply should append its records after the existing `Data`, store `currentBalance`, and advance `index` by one. A "Fail" reply should leave `Data` and `index` alone and surface the server message. A null body should reset `loading` and hide the bottom progress view.